The ticketing endpoint still talks to the server's main object and to schedule entries through an older set of accessors. Other parts of the application (the weekly schedule panel, the schedule data access code, the playlist resource) now reach rooms, ticketing settings and CPL data through a reorganised API. The ticketing resource has to follow suit so it keeps building and working with the rest. Its behaviour should stay as it is: the ticketing-import check, the screen lookup by id then name, and the generated ticketing schedule entries with their carried status.

Today the resource answers `isTicketingImport` by asking the main object's ticketing manager, and fetches CPL links from that same manager. For `getTicketingSchedule` it resolves the `screenId` parameter first with `getScreenById` and, failing that, `getScreenByName`. It builds the ticketing schedule from the static `MainTMS.loadTicketingPerformances`, then turns each `Performance` into a `ScheduleEntry2`. The film fields go in through film-specific setters such as `setFilmScheduleId`, `setFilmTitle` and `setFilmSubtitle`. An entry takes the status of an already planned entry from `loadPlanning` when their keys match via `getKey`.

The need is consistency with the reworked main-object API. Elsewhere, room lookups by identifier now go through `findRoomBySerial`. The playlist resource already uses it for the same `screenId` parameter, and the schedule data access code uses it for room serials. Ticketing and CPL data are reached through `getModel()`, as the weekly schedule panel now does. This resource is one of the remaining callers of the old names, so I move it over rather than keep compatibility shims on the main object. Shims would leave two parallel ways to reach the same data.

For the screen lookup I keep the two-step order: serial first, then name. The name lookup now takes a second boolean argument, and I pass `false`. I still need to check in the main object what that flag controls, and make sure `false` gives the same lookup the old `getScreenByName` did. If the name lookup also misses, `screen` stays null, exactly as before. Whatever follows has to handle that the same way.

The schedule entry setters need the most care. Their new names are generic (`setReady`, `setExtra`, `setName`, `setType`, `setLabel`, `setVersion`, `setTags`, `setWarnings`, `setErrors`, `setNotes`), and the pairing I'm adopting is not obvious from the names. The film title goes to `setVersion`, the film version to `setLabel`, and the subtitle to `setNotes`. Before settling on it I need to check in `ScheduleEntry2`, and wherever these entries are serialised for the client, which field each setter writes. Otherwise title, version, format, picture and subtitle could end up in the wrong JSON properties. The screen number setter keeps its name.

The status carry-over now compares `getFullKey` instead of `getKey`. That is more than a rename if the full key holds more parts than the old key. A ticketing entry would then only inherit the status of a planned entry that matches on all of those parts. I have to confirm that both sides build the full key from fields that are actually set here. The ticketing entry is built with a null first constructor argument, and if that feeds the key, no match would ever be found. Beyond that, callers of `getPerformances` and `getCplLinks` elsewhere probably need the same migration.

A test should pin down several things. `isTicketingImport` returns OK and NOK in step with the model's setting. A screen is found by serial and, when that fails, by name. Each generated entry exposes the same film title, version, audio, format, picture and subtitle the client saw before. A ticketing entry whose key matches an entry already planned for that screen takes over its status, and one with no match does not.